In MyOrderActivity, the method that opens the payment-failure screen is named like an event callback, and the pay handler field is just called `handler`. Readers of the payment flow can't tell an action from a callback. Give both clearer names without changing behaviour.

Right now MyOrderActivity holds a `handler` field built from OrderPayHandler. It also has `onPayFailed`, which starts PayFailedActivity with the "ORDER_ID" and "PAYWAY" extras. The "on" prefix makes it look like a lifecycle or listener hook. In fact it is an action that the payment handlers call after they show a toast: OrderPayHandler's failure branch and every negative-code case in OrderWeChatPayListener. I'm renaming it to `openPayFailed`, which says what it does, and `handler` to `payHandler`, which says which handler it is. The intent extras and the target activity stay exactly as they are.

Every caller has to move with the method. That means OrderPayHandler and all five error cases in OrderWeChatPayListener. The javadoc on `onPaySuccess` names the failure method when it contrasts "ORDERID" with "ORDER_ID", so I'll update that too. I still need to check the rest of the project for uses of the `handler` field, probably in the code that posts payment results. The compiler will catch any reference I miss. A test only needs to confirm that a failed payment still opens PayFailedActivity with the same extras.